The share screen's result handling is hard to read and maintain. Constructor and method parameters carry lowercased type names like `shareactivity`, `shareresult` and `s`. The share intent spells out raw action and extra strings. The shared text is built with a long StringBuilder chain, and the Gson result gets a redundant cast. We want the share result binder, along with the related share and after-pay screens, to read like ordinary hand-written Android code, with meaningful names and the platform's named constants. Behavior must not change: the same views get filled and the same text gets shared.

Right now `ShareResultBinder` takes an `ActivityShareBinding` and a `ShareActivity` under the names `activityShareBinding` and `shareactivity`, then assigns them to fields. `invoke(String s)` parses the response with Gson into `ShareResult` and sets `introText`. It loads the image through Glide only if the activity is not finishing. It wires `shareButton` to a static `onShareClicked`, which sends an ACTION_SEND intent whose text is the edited message, a newline, then the link. None of that logic is wrong. The problem is naming and form. The parameters hide their roles, the action and extra are raw strings, and the cast on `fromJson` adds nothing because the class-typed overload already returns `ShareResult`.

I'll rename the constructor parameters to match the fields and assign through `this.`. The invoke argument becomes `response`, and the parsed local becomes `shareResult`. In the intent I'll use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, whose values are the literal strings used today. The StringBuilder chain becomes plain string concatenation, which compiles to the same output, including "null" if a getter returns null. I'm keeping the static helper and the lambda instead of inlining the click body, so the structure stays recognisable and the comments about capture and the finishing check still apply. The same cleanup fits `ShareResultForwarder`, `ShareActivity` (meaningful names such as `shareMode`, and lambdas capturing `this` directly) and `AfterPayActivity`, where `0x4000000` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP` and a no-longer-needed cast lets the `Button` import go.

A test should check that the share intent still carries action "android.intent.action.SEND", type "text/plain", and EXTRA_TEXT equal to message + "\n" + link. It should also confirm that malformed JSON still throws before any view is touched, and that the image load is still skipped when the activity is finishing.